Tick's equality check leans on a comparison helper in an unclearly named class tied to the date axis. The date axis is being rewritten, so Tick must compare its fields on its own, with null handling and behaviour unchanged.

Today Tick.equals compares text, textAnchor and rotationAnchor through DateAxis$1.equal. The name is unclear, but the calls suggest a null-safe equality check. It ties a basic value class to the date axis. The new DateAxis, with its new tick units and the ValueTick and NumberTick classes, no longer gives Tick a reason to depend on it. I plan to switch the three comparisons to java.util.Objects.equals. It is null-safe in the same way: two nulls are equal, and a null against a non-null value is not. I could write a private helper in Tick instead, but that would copy something the JDK already provides.

The angle comparison stays as it is. Its comment says it uses !=, so 0.0 and -0.0 count as equal and a NaN angle is never equal. The only other edit is adding the import. Any other callers of DateAxis$1 still need a look, and so does whether hashCode stays consistent with equals. A test should pin down that two ticks with null text and equal anchors are equal, that ticks differing only in text, textAnchor or rotationAnchor are unequal, and the signed-zero case.